RevealDrawerContent and several related composable classes type their coroutine-scope fields and constructor parameters as CoroutineScope3, a project-local alias. That type does not match the real kotlinx.coroutines CoroutineScope callers hold. These should use the library types so the classes compile and interoperate with standard Compose and coroutine code.

RevealDrawerContent stores a DrawerStateHolder, a Context, a FetchState, and a field named contentSource typed as CoroutineScope3. Its constructor takes the same CoroutineScope3. That type is probably a local copy of the library scope, which makes it awkward to pass in a scope from kotlinx.coroutines. The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I also import androidx.compose.runtime.Composer, since the invoke body probably works with a composer the same way the sibling lambdas do.

Only the types change. Field names, parameter order and the assignments stay as they are, so existing call sites keep the same argument positions. The change has to land in step with the other classes that take this scope, such as LayoutContent, ComposableContent3, CalendarContentBuilder and SettingsCloudSection, so one scope can flow through them. Anything that still builds a CoroutineScope3 for these constructors still needs a look. A compile of all the constructors passing the same CoroutineScope instance is the main check.